Font sizes and letter spacing in the report, intro and chart-input screens are built through an unclearly named helper, `b1.m_2`, using its `z` and `y` methods. This makes the code hard to read and maintain. The task is to express these text units through Compose's standard `sp` conversion, so readers can see at a glance that the values are scale-independent pixels. On-screen text should look the same as before.

In `ChartInputSingletons`, the text calls to `S.E1_2.b` build their font size with `b1.m_2.z(...)`: 18 or 13 for the placeholder, depending on `kind`, and 15 for the button label. The button's letter spacing uses `b1.m_2.y(1.4)`. From the way they are used, `z` takes an int and `y` takes a double, and both probably produce sp values. The names say nothing about that, though. Other screens use the same helper, including `ReportScreenLambda`, `IntroPageContent` and `ChartInputScreensKt`. So I'll switch every site to `TextUnitKt.getSp` at the same time, rather than leave one file half-converted. `getSp` has overloads for both int and double, so one name covers both `z` and `y`. I need to confirm that `z`/`y` really do the same thing as `getSp` before relying on that.

In this file I only add the `TextUnitKt` import and change the unit arguments. Everything else stays as it is: the strings, the colors, the `a1.k_2.g` weight, and the changed-flags and default masks such as 24966/262122 and 102260742/261806. The argument positions don't move, so the masks stay valid. A screenshot or UI test should confirm that the 18/13/15 sp sizes and the 1.4 sp spacing render exactly as before. Once no code calls `b1.m_2` any more, I can drop its imports elsewhere.